The default loyalty savings reassurance V2 provider cannot be handed out by Hilt. Today it only has a plain no-argument constructor, so a module has to build it by hand. It should be injectable the same way as the other meal-completion and delivery classes being moved to constructor injection.

DefaultLoyaltySavingsReassuranceV2Provider implements LoyaltySavingsReassuranceV2ComposableProvider and has only an implicit empty constructor. Its composable already gets its view model through hiltViewModel, but the class itself is not known to the dependency graph. So anything that wants the interface has to construct it explicitly, probably in a hand-written provider or module. The related classes (the V2 mapper, the meal-completion navigator, the tracking events, the date formatters) are all getting @Inject constructors. This one should match so the bindings can be uniform.

It has no dependencies, so I only need to mark an empty primary constructor with @Inject and import javax.inject.Inject. Nothing else about the composable changes. The interface still needs a binding, and the old manual construction should be replaced by it; that wiring still needs a look. A test should check that the graph resolves LoyaltySavingsReassuranceV2ComposableProvider to this default class.